The print-option panels read and write per-evaluation settings through an `EvalProperty` lookup whose name suggests a search that might find nothing. Callers never check for a missing result; they use it straight away. The lookup should read as a plain retrieval everywhere, with no change in behaviour.

In `SliderPanel`, both `load` and `save` call `EvalProperty.find(settingKey, AppContext.getCurrentEvaluation())`. They then use the result directly. `load` calls `getInt` on it, and `save` calls `setValue` and `save`. No caller handles a null, so "find" misdescribes how the method is used. The same pattern appears in the text, spinner, pattern, questionnaire-filter, layout and duplex panels. I am renaming the method project-wide rather than adding an alias beside `find`, because an alias would leave two names for one operation. I still need to check whether the rename also changes any semantics, such as creating a default when no setting is stored.

In this file only the method name changes. The slider value is still written as `String.valueOf` and read back with `getInt`. I am deliberately not switching it to `setIntValue`, even though the spinner panel uses that, because this work should not change behaviour. I also need to search for any remaining `find` callers in the other changed files. A test should round-trip a slider value through `save` and `load` for the current evaluation and check that the restored value is identical.